UserListFragment does not compile: it still reads `UserSession.events` and the current account's `uid`, which no longer match the session and account APIs. It needs to use the current names so the user list builds again and keeps behaving as before.

UserListFragment touches two renamed members. When it sets up the list, it takes the event subject from `UserSession.events.subject` and ties it to the fragment's lifecycle, using the DESTROY event. When it decides how the empty state looks, it checks whether the viewed `uid` belongs to the signed-in user by comparing against `AppSessionManager.instance.getCurrentAccount().uid`. The session now exposes `eventBus` and the account exposes `userId`, so both references fail to resolve. The fix is to switch to the new names and leave the logic as it is. An alias or shim on the session or account classes would only keep the stale names alive.

Edge cases stay the same. `getCurrentAccount()` is still dereferenced without a null check, and `.equals(uid)` is still called on the account id, as before. I still need to search the project for other readers of `events` and `.uid` on these types. A test should check that a list whose uid matches the current account takes the own-profile path, and that user events still stop after destroy.